The list fragments (the trace sale page list and the reward point lists) carry needless temporaries and vague local names, such as a diff callback called `diffUtil` and a `layoutManager` variable used once. Tidy the naming and inline single-use locals so the code reads clearly, with no change in behaviour.

In `TraceSalePageListFragment`, the callback built from `adapter.DiffCallback(afterList, beforeList)` is stored as `diffUtil`. That reads as if it were the `DiffUtil` class itself, so I'll rename it `diffCallback`. The `LinearLayoutManager` in the recycler view setup goes into a local that is assigned once and read only once, so I'll assign it straight to `it.layoutManager`. Nothing else changes. The callback is still passed to `DiffUtil.calculateDiff`, the result is still dispatched to the adapter, and the padding setup stays as it is.

The same cleanup belongs in the reward point fragments. Single-use `recyclerViewReward` locals go away, and the opaque `rpr` becomes `points`. In `showEmptyView`, the `mRewardPointListFragment` parameter becomes `fragment`. This is a rename and inline only. Existing tests should pass untouched, and at most a quick check that the lists still lay out and animate removals is worth doing.